The `loadConfig()` method in `DGAdConfig` declares two local constants, `FILE_CONFIG_ID` and `FILE_CONFIG_ASSETS`, whose only job is to hold the values of `PRE_CONFIG` and `DEF_CONFIG`. This extra layer of names makes the method harder to follow, because a reader has to map each alias back to the real constant. The wanted outcome is a method that refers to the class constants directly. Its loading behaviour, log messages and assertions stay exactly as they are now.

Right now `loadConfig()` copies `PRE_CONFIG` into `FILE_CONFIG_ID` and `DEF_CONFIG` into `FILE_CONFIG_ASSETS`. It then uses those aliases everywhere. It builds the cached file path with `DGAdFileHelper.getFilePath`. If `mConfig` is null and reading the cached file fails, it opens the asset stream. The aliases also appear in every `DGAdLog` call and `DGAdAssert.checkState` message. The aliases add no meaning; they are the same strings under another name. In a method this short they only add noise.

I'll remove the two local declarations and replace each use with `PRE_CONFIG` or `DEF_CONFIG`. One alternative is to rename the class constants themselves to something more descriptive. That would reach outside this method, and I would still need to check the rest of the project for other uses. So I'm keeping the change local. The short-circuit on `mConfig != null`, the `available()` length check, the read into a byte array and the empty-file branch all stay the same. The IOException branch stays the same too. The odd wording in the messages ("is not exits!") and the missing space before "is empty!" are kept as they are, so the log output doesn't change.

Because the aliases were `final` copies of the same values, the resulting strings are identical, and nothing else has to change. A test should check three things. With a valid cached file, the asset is not read. With no cached file, the asset named by `DEF_CONFIG` is loaded and the listener is notified. A missing or empty asset still produces the same error log and assertion text.